The theme-switching Toasts in CalLockActivity pass their duration inconsistently. One uses the named Toast constant, while the light and dark options pass a bare number through a throwaway local. The duration should be stated clearly and the same way in all three, so readers and lint don't have to guess what "1" means.

Each of systemFollowMode, lightMode and darkMode sets the default night mode and calls delegate.applyDayNight(). Each then shows a Toast whose duration comes from a local named id. In systemFollowMode that local holds Toast.LENGTH_LONG. In lightMode and darkMode it is the literal 1. As far as I know, 1 is the value of LENGTH_LONG, so all three probably already show a long toast. The problem is readability and tooling. A raw int in the duration slot is a magic number, and Android lint probably flags it as a wrong constant for the duration parameter. The name id also wrongly suggests a resource identifier.

I'll pass Toast.LENGTH_LONG directly in all three calls and drop the locals. I won't keep a shared constant or a helper, because the calls are short and inlining the framework constant is clearest. The messages, night-mode values and applyDayNight calls stay as they are, and nothing else should need to change. A test isn't really warranted. If one exists, it would only check that each mode still shows its own message text with a long duration.